Tapping the favourite button on the event detail screen several times quickly starts several favourite requests at once. Also, when the event details finish loading, the spinner disappears even though a favourite request is still running. Only one toggle should run at a time, and the spinner should stay until it finishes.

`toggleFavorite` checks `isIdle` but never clears it before launching `FavoriteTask`. So every tap that arrives before some other code clears the flag starts another request. Separately, the task whose `onPostExecute` marks the notification read hides `loader` without checking `isIdle` and then sets `isIdle` back to true. If that result lands mid-toggle, it hides the spinner and reopens the gate while the favourite request is still in flight.

I'll set `isIdle = false` as soon as `toggleFavorite` passes its check. In the detail task, I'll hide `loader` only when `isIdle` is true, and I'll drop its reset of `isIdle`, since that task doesn't own the flag. I still need to confirm that `FavoriteTask` sets `isIdle` back to true on both success and failure, and that the field starts out true. Otherwise the button could lock up for good. A test should fire two quick toggles and expect exactly one request. It should also check that the spinner stays visible when the detail load completes during a pending toggle.